The EMU-to-point factor of 12700 is hard-coded as a bare number in many places, including where LayoutSlideList converts layout frame rectangles to EMU. Maintainers want every conversion to use one shared, named definition, so the unit is clear and the places cannot drift apart.

Today LayoutSlideList builds its ShapeFrame arguments by multiplying each frame rectangle's left, top, right and bottom by the literal 12700. The same literal shows up elsewhere: in divisions in TableCell, ParagraphProperties, ShapeFillPainter and PPTXShapePainter, in multiplications in Slide.createPicture, and as the scale factor in InsertSlideDialog, which divides this provider's EMU bounds back to points. These places have to agree on the factor, yet nothing ties them together. A named constant on the xfrm Transform model, Transform.EMU_PER_POINT, puts the unit in the name and gives one place to read it. I would use that instead of a private constant in each class.

The arithmetic must not change. I am assuming the constant is an int equal to 12700. That keeps the int multiplication here, and the integer-division truncation the other call sites depend on, behaving exactly as before. Each touched file needs the Transform import. A test should check that a frame such as (1, 2, 3, 4) still becomes (12700, 25400, 38100, 50800) and that InsertSlideDialog's round trip back to points is unchanged.